Private-chat message actions don't compile against the reworked red-packet result screen and the relocated gift-sending helper. When a user taps an unclaimed red packet they sent in a one-to-one chat, the app should still open the "waiting for the recipient" result screen. It should show the sender's face, nickname, sex and message, and record that the packet came from a private chat.

Right now, when `message.getState() == 0`, the chat message actions open `GettingRedPacketsResultActivity_` with `grabbed(false)`, `mode(1)`, `bId` and `fromUid`. They also pass the packet's origin through `source(1)` and the avatar through `faceImg(...)`. The result activity now declares its extras as `fromType` (documented as "1 私信", private message) and `face`. The generated intent builder therefore no longer has `source` or `faceImg`. Separately, `GiftSender` now lives in the `util` package, not `ui.controller`, so the import has to follow it.

The fix is a rename at the call site, with the same values passed through: `fromType(1)` and `face(UserSession.getUserEntity().face)`. I'm not adding aliases to the activity, because the annotation-generated builder is named after the fields. The result screen shows the pending state only when `mode == 1 && !grabbed`, so `mode(1)` and `grabbed(false)` must stay as they are. The non-zero-state branch and any other callers of the old extras or the old `GiftSender` path probably need the same update, and I still need to look at those. A test should launch this branch and check two things: the intent carries `fromType` = 1 and the user's face, and the screen shows the waiting state.